This playlist manager service no longer builds against the current Playlist API. It still refers to the old expander class and its expand/getPlaylist calls, to loader checks that no longer exist (isReading, isWriting, hasError, lastModified), and to an unclear `a` method on the local broadcast manager. The service needs to compile again and keep working as before: load with the staleness check, expand from resources, save, broadcast each outcome, and cancel unfinished work on destroy. The sibling playlist managers are being brought onto the same API, so this one should match them.

Today the service holds a volatile `Playlist.PlaylistExpander` and builds the expanded playlist by calling `expand(files, titles, descriptions, trackTypes).getPlaylist()`. When it loads, it calls `loader.open`, skips work if `isCancelled()` or `hasError()`, and works out the file age from `loader.lastModified`. Each broadcast (status, loaded, expanded, error, saved) goes through `localBroadcastManager.a(...)`. On destroy it marks the loader CANCELLED when it `isReading()` or `isWriting()`, unless the status is SAVING, and it cancels the expander when it `isRunning()` or `isExpanding()`. The Playlist classes these calls target have changed, so the file no longer compiles.

The fix is a rename to the API the sibling managers are moving to. The expander field becomes a `Playlist.Builder`, still built from `playlist.id` and `playlist.name`. Its public fields (imageUrl, description, category) are set the same way as before, and the expanded playlist now comes from `addTracks(...).build()`. The loader error check becomes `isFailed()` and the age is read from `loader.timestamp`, which is the wording the other managers use. The name `a` on the broadcast manager is unclear. `sendBroadcast` is the method that actually delivers an intent, so I use it at all five call sites. Nothing in the control flow changes: the staleness rule, the order of `setLastPlaylist` before the loaded and expanded broadcasts, the `saveAfterExpanding` path, and the IOException handling all stay as they are.

I keep the rename mechanical and don't redesign anything. For example, I don't merge the expander and the loader, and I don't change how the service stores the last playlist. Several managers are being changed in step, so each one should map the same old call to the same new call. That way the new method names mean the same thing in every manager.

The onDestroy checks are the part that needs care. Each old check paired two different states. On the new API the obvious replacement for both halves is `isRunning()`, so each condition ends up as `isRunning() || isRunning()`. That is redundant, and I am not sure `isRunning()` covers everything the old pair covered. In particular I need to check whether a loader that is writing still reports running, and whether the builder has a pending or finished state that used to count as expanding. Two sibling managers pair `isRunning()` with `isFinished()` or `isPending()`, so the Playlist source still needs a look before I settle on one check or a pair. The SAVING guard stays in place, so a running save is still never marked cancelled.

There are edge cases in the load path. The age arithmetic depends on `timestamp` being in the same milliseconds-since-epoch units as `lastModified` was; I think it is, but I still need to confirm that. The existing comment about future timestamps counting as stale only holds if the field means the same thing. The `expander != null` check right after the constructor can never be false. I leave it alone because it is out of scope.

Tests should confirm four things. First, a fresh file loads and sends the loaded broadcast with the filename and playlist id. Second, a file older than the max age is marked STALE and not read. Third, expanding from resource arrays gives a playlist that keeps the source id, name, imageUrl, description and category and holds the new tracks. Fourth, the saved broadcast is really delivered through `sendBroadcast`. A destroy test should also check that a loader that is mid-save is not marked cancelled, and that a running builder is.